The converters for challenge entities and models in EntityTransformer are awkward to call from the repository and other callers. Callers want to pass a challenge straight in, as in EntityTransformer.toModel(entity), or to hand toModel to map or let as a function reference.

Today the three converters are member extension functions inside the EntityTransformer object: WsChallenge.toEntity(), ChallengeModel.toEntity() and ChallengeEntity.toModel(). A member extension can only be called with EntityTransformer in scope, for example inside with(EntityTransformer), so EntityTransformer.toModel(it) and EntityTransformer::toModel cannot resolve. The repository code calls them in exactly those forms. One way out would be to wrap every call site in with(EntityTransformer). That adds noise and still rules out function references, so I prefer to change the converters. Each becomes an ordinary function that takes the challenge as a parameter, with its body wrapped in with(challenge). That way the constructor calls and their property references stay as they are. The two toEntity overloads can be told apart by the type of their argument.

toModel takes a non-null ChallengeEntity. Nullable DAO results must therefore be guarded at the call site. loadChallengesById and getChallengesById need it?.let before the conversion. Other callers probably need the same look. Tests should pin down the documented mappings. A challenge from the web service starts unselected, never done and with no step date. isSelected is stored as 1 or 0, and a missing date as 0L. On the way back, 0L becomes a null date, any isSelected other than 1 reads as false, and the missing text and number fields get their defaults.